Parameter names that contain a dollar sign after the first character, such as "a$b", are rejected by the name pattern on Parameter's name. A leading "$" is accepted. The comment above the pattern says later characters follow the same rule as the first, so such names should validate.

The regex on pattern5 has two character classes. The first-character class excludes digits, punctuation, control characters and whitespace, then adds back \x24 (the dollar sign), '#', '@' and '_'. The class for later characters excludes punctuation, control characters and whitespace, then adds back only '#', '@' and '_'. The dollar sign is punctuation, so it is dropped from the class for later characters. That contradicts the comment, which says later characters follow the same rule apart from allowing digits.

The fix is to add \x24 to the union in the class for later characters so the two classes differ only in digits. I keep the hex escape because the first class already uses it, and it avoids a literal "$" in a Java regex string. The annotation target, index 2 for PARAMETER__NAME_, stays the same. A test should check that "a$b" and "$a$" match, that "_p1" and "abc" still match, and that "9abc" and "a-b" still fail. Any generated validator or stored model copy of this pattern probably needs a look so it matches.